The weather list screen misbehaves in two ways. When only an arrival city is given, the screen still treats Beijing (PEK) as a chosen departure city. That state can leak into what is displayed, so the user may not get the arrival city's weather. Also, forecast days that come back with an empty weather name still appear as rows, with blank names and missing icons, for both the departure and the arrival city. The arrival-only lookup should show only the arrival city's forecast, and empty forecast days should be left out.

In the branch where only `flightArCityName` is filled in, the code assigns "PEK" to the `flightDeCityName` field before it starts the background thread. The thread then calls `getWeatherFromServer(flightDeCityName, flightArCityName)` and clears `flightDeCityName` back to "" only after that call returns. For the whole time the request is running, and until the thread gets to that reset, the field says a departure city of PEK was chosen. The server call seems to need some departure code even when the user gave none, and PEK is used for that. The field, though, is probably also read elsewhere, for example when the result comes back and the screen decides whether to show `weatherInfoList.get(0)` (departure) or `get(1)` (arrival). If it is, the screen can take the arrival-only case for a departure lookup and show Beijing's weather. I still need to check every reader of `flightDeCityName` to confirm this.

The fix I want is to keep the placeholder out of shared state. I set `flightDeCityName` to "" in this branch and pass the literal "PEK" straight to `getWeatherFromServer`. The request gets the code it needs, and the field truthfully says no departure city was chosen. I could instead clear the field before posting results back to the UI thread, but that still leaves a window. It also depends on thread ordering that I can't easily reason about, so passing the value directly is simpler. I leave the reset to "" after the call in place. It becomes redundant but does no harm.

The second problem is in building `weatherInfoMapList` for both `deWeatherInfo` and `arWeatherInfo`. Each of the seven day slots, from Now through Next6, is guarded by `!= null && ... != ""`. In Java, `!=` on strings compares references. An empty string produced by parsing or concatenation is usually not the same object as the literal "". So that half of the check almost never rejects anything, and empty day slots get added as rows. For those rows `getIdentifier` runs on the lowercased English name and returns 0 when no drawable matches, as the comment says. The result is rows with no icon and a blank name.

I change each check to `!"".equals(...)`, keeping the null test in front. Putting the literal on the left would make it null-safe anyway, but the explicit null check stays, as before. This has to be applied to all fourteen conditions, seven per city, and none of them can be missed. A nicer refactor would fold the fourteen near-identical blocks into a loop, but I keep this change narrow and behavior-focused.

Some edge cases remain. A whitespace-only name such as " " still passes the new check and still produces a row. I am not adding trimming here. The English-name getters are called with `toLowerCase()` without a null check. If a day has a Chinese name but a null English name, it will still throw, and this change does not touch that. The Chinese-name check now works as intended, so rows only appear when a name is non-empty.

A test should pin both behaviors. For the list, feed a `WeatherInfo` whose day names are freshly built empty strings, not the interned literal, mixed with real names. Assert that only the non-empty days become entries, for both the departure and arrival paths. For the arrival-only flow, check three things: the server request still receives "PEK" as the departure code, `flightDeCityName` stays empty throughout, and the screen shows the arrival city's name and forecast.